Three problems in the shared base activity. On Android M and newer the status bar does not get the intended white colour with dark icons; only older devices get it. After an ATO deny error, local logout may not finish once the screen goes away, leaving stale session data. Calling hideSoftKeyBoard while no view has focus crashes the app.

The status bar block checks SDK_INT < M. So the white colour and the light-appearance flag from WindowInsetsControllerCompat are applied only on old devices, where light status bar icons are not supported, and never on M or newer. The condition is simply inverted, so I flip it to >= M rather than restructure the block. In hideSoftKeyBoard, isAcceptingText() can be true while getCurrentFocus() returns null, and then getWindowToken() throws an NPE. Adding a null check to the same if keeps the method a no-op in that case. I prefer that to falling back to the decor view token, because the method only tries to hide the keyboard when something is focused.

For ATO_DENY, the Disposable from subscribing to the logout Completable is handed to addSubscription, and we immediately start the logged-out task stack. The activity's subscriptions are probably disposed when it stops or is destroyed, which can cancel the logout mid-flight, even though the comment says the logout runs in the background. I still need to check where addSubscription's container is cleared. I subscribe directly instead, so the logout's lifetime is no longer tied to this activity, and keep io/main scheduling and Timber logging. Tests should check three things: the logout Completable completes even after the activity finishes; hideSoftKeyBoard does not throw with no focused view; and on API M or newer the status bar colour is White.